The login tests each carry their own private copies of the same small helpers: asking the SDK to open its login window, reading a view's text in the top window, and checking whether a toast appeared. The copies already drift apart. One file scans the events in a loop, another calls contains. Any new test class has to paste them again. These helpers should live once, in the shared test base, so every login test can use them.

Today LoginVariantsTest and LoginDialogTest each define a private openLogin that calls TwAPI.getInstance().login(activity) and then phone.settle(). Each also has a private text(id) that looks the id up through TwUtils.addRInfo("id", id) in phone.topWindow() and casts the view to TextView. Each has a private toasted(text) that checks phone.events() for "toast: " plus the text. LoginDialogTest loops over the events and compares them with equals. LoginVariantsTest uses contains. Both give the same answer, so nothing changes in behaviour if both move to a single contains version.

I'm putting these three into SdkTestCase as protected methods. The subclasses already extend it and already use its activity and phone. SdkTestCase needs imports for TextView and TwUtils. The private copies go from both subclasses. LoginVariantsTest no longer needs its TextView import. LoginDialogTest keeps its view(id) helper, and I should check whether its TextView import is still used. The other imports in both files still need a look, because view(id) still uses TwUtils. No new test is needed. The existing login tests, passing unchanged against the shared helpers, are the check.